The Observable factory for the bonus-offers database model depends on an opaque helper, MembersInjectors.a, to populate each new instance. This makes the construction hard to follow and ties it to an unclear helper. It should construct and inject the Observable in a readable, self-contained way, with identical behavior.

Right now get() creates a fresh BonusOffersDBModel.Observable and hands it, together with observableMembersInjector, to MembersInjectors.a, returning whatever that call returns. The name "a" says nothing about what it does. Presumably it runs injectMembers on the instance and returns that same instance, but I can't confirm that from this file alone. The class doc comment also points readers at that helper. I want the injection step to be plain: build the instance, call observableMembersInjector.injectMembers on it, and return it. That keeps the guarantee the doc describes, where every get() yields a new, never-reused instance.

Doing it inline also removes the MembersInjectors import, and I'll reword the comment to say the injector fills the members. Other generated factories probably use the same helper call, so they still need a look for consistency. If MembersInjectors.a did anything beyond injecting and returning, for example checking for null, that behavior goes away. Since the instance is constructed right there, it can't be null. A test should check that get() calls injectMembers exactly once, on the instance it returns, and that two successive calls return distinct objects.